The FuRatingDao table code (and its sibling DAOs) routes its CREATE TABLE and DROP TABLE statements and its double binding through odd helpers, imported from unrelated Android support and RecyclerView packages, with unclear names like n_2.j, c_2.d and stmt.v. Nobody can tell what SQL actually runs or which slot gets which value. The DAO should issue its schema statements and bind the avg column through the greenDAO Database and DatabaseStatement API directly, so it reads and behaves like a standard greenDAO DAO.

Right now createTable passes "CREATE TABLE ", the constraint and the column list to n_2.j along with db, and dropTable nests c_2.b("DROP TABLE ") inside c_2.d with the IF EXISTS fragment, table name and db. In bindValues, avg goes through stmt.v(avg, 2), which has its argument order flipped compared to the usual binder. The nearby comment says the wrapper binds avg to slot 2, but the helpers belong to the androidx.recyclerview and android.support.v4.media packages. Nothing about their names explains that, and the imports pull in packages this DAO has no reason to depend on.

I plan to build each SQL string by plain concatenation and hand it to db.execSQL. I'll bind avg with stmt.bindDouble(2, avg), then drop both helper imports. I'm not adding a shared local helper, because greenDAO's Database already exposes execSQL and a new wrapper would only reintroduce indirection. The SQL text has to stay byte-identical: the constraint comes right after "CREATE TABLE ", and the conditional in dropTable needs parentheses so the ternary doesn't take in the concatenation. The null check on avg stays, so a null leaves slot 2 unbound.

The same clean-up applies to the caption, word item, CTR sort and character mapping DAOs. Some of those also need their greenDAO imports put back on the org.greenrobot.greendao packages. Other callers of n_2 or c_2 probably need a look. A test should create and drop FURATING with both flag values on a real database, then round-trip an entity with both non-null and null avg, checking that AVG holds the value or stays NULL.